In the game data dialog, picking the "ignore trump suit" option records the value but leaves the dialog open. The user then has to close it by hand, even though the choice is complete. Choosing that option should finish the interaction and close the dialog.

In the presenter's handling of the trump-suit option titles, the two choices branch differently. The "select trump suit" branch calls changeSelectionPurposeProperly with Purpose.TRUMP_SUIT, so the same dialog moves on to suit selection, and staying open is correct there. The "ignore trump suit" branch only calls listener.onValidValueClick(dialogFragment, value, null) and then does nothing more. Nothing in that branch dismisses the dialog, so it stays on screen after the user's final decision.

The fix is to call dialogFragment.dismiss() right after notifying the listener, and only in that branch. The select branch must keep the dialog open. I'm keeping the dismissal in the presenter instead of relying on the listener. Other valid-value paths probably follow the same notify-then-dismiss pattern, which I should check. A test should confirm that choosing ignore calls the listener with a null suit and then dismisses the dialog, and that choosing select does not dismiss it.